The live list misbehaves when requests fail or overlap. If a later page fails to load, the whole list is replaced by an empty first page, and the failed page is skipped on the next scroll. Pulling to refresh while a page is still loading does not reliably start a fresh first-page request, and the stale response can still land. Separately, the IM login and chat-room join callbacks can crash after the screen has gone away, or when an exception has no message. A failed later page should keep the items already shown and be retried on the next load-more. A refresh should always win. Late callbacks should be ignored quietly.

Today `refresh` sets `page` to 0 and calls `loadMore`. `loadMore` sets `loading` to true, increments `page` and subscribes to `getLiveList`, adding the subscription to the shared `disposables`. The early return just before `loading = true` is probably a guard on `loading` and/or `hasMore`. If so, a refresh fired while a request is in flight is dropped, or the older request's response arrives after the new one and overwrites it. The failure handler resets `loading`, sets `hasMore` to true and always calls `view.showData(null)`, whatever page failed. So a failure on page 3 wipes the list down to an empty first page. Because `page` was already incremented, it also stays advanced, and the next load-more skips the page that never arrived.

For overlapping refreshes I want the one list request in flight to be cancellable on its own. Clearing the whole `CompositeDisposable` would also kill the login and chat-room join requests, which have nothing to do with the list. So I keep a separate `listDisposable` field for the latest list subscription. I still add it to `disposables` so detaching the presenter disposes it as before. `refresh` disposes the old one and then resets `loading` to false, so the guard lets the new page-1 request through. A disposed subscriber gets no further callbacks, so the stale response cannot reach the view. The disposed entry stays inside the composite, but that is only a small cost.

For failures, `page` has already been incremented when the handler runs, so `page > 1` means a later page failed. In that case I decrement `page` so the same page is requested next time, and I call `view.showMoreData` with an empty list. That leaves the shown items alone and probably lets the view end its load-more indicator. A failure on the first page still goes to `showData(null)`. `hasMore` stays true in both cases so the user can retry.

The login `RequestCallback` and the join subscriber touch `view` without checking it. Since `view` can evidently be null, these callbacks can crash when they fire after the screen is gone. I add early returns on a null `view` in `onSuccess`, `onFailed` and `onException` of the login callback, and in both join handlers. In `onSuccess` this also avoids joining a room for a dead screen. `onException` currently passes `exception.getMessage()` straight to `Log.i`, and that message may be null. Android's logging probably rejects a null message, so I wrap it in `String.valueOf`. I also move the log call ahead of the null check so the exception is still recorded after the view is detached.

Nothing outside this presenter needs to change. The view already exposes `showMoreData` and `showData`, and the `ArrayList` import is needed for the empty list.

Tests should pin down several things. A failure on page 2 calls `showMoreData` with an empty list, not `showData`, and the next `loadMore` requests page 2 again. A first-page failure still calls `showData(null)`. A refresh during an in-flight request issues a page-1 request, and the earlier response never reaches the view. Login and join callbacks fired with `view` set to null do nothing and do not throw. `onException` with a null-message throwable logs without crashing.